Several GraphQL model classes import and declare `ImmutableList$Builder`. That is not a valid way to refer to Guava's nested builder class in Java source, so these files fail to compile. They need to refer to the builder properly so the models build again, with no change in behaviour.

In the edge-visiting method, the model asks `ModelHelper.visitModelList` for a builder. A null result means no edge changed. Otherwise the model is copied and the rebuilt list is put on the copy. The local variable is typed `ImmutableList$Builder`, and there is a matching import. The `$` spelling is the binary name of a nested class, not the source name. `ImmutableList` is already imported, so I can write the type as `ImmutableList.Builder` and drop the bogus import entirely. I prefer that to importing `com.google.common.collect.ImmutableList.Builder` directly, because a bare `Builder` reads ambiguously beside other builders.

The same pattern appears across many model classes, including ones using `visitList` or `a`. Each needs the identical fix. The remaining ones should be found with a search for `$Builder`. Behaviour is untouched. A compile of these classes is the real check, and an existing visitor test, if any, should still show that a null builder leaves the model unchanged.